WakeLockManager still sends its log output and preference lookups through DeviceUtil and Logger, while other parts of the app, such as MonitorService, already rely on TaskerUtils and TaskerLog. Having two sets of helpers for the same jobs makes it unclear which one is authoritative and splits wakelock diagnostics from the rest of the app's logging. I want WakeLockManager to use the same shared utility and logging helpers as the rest of the codebase. Its behaviour must not change: the same preference keys and defaults, the same lock flags, and the same log tags and messages.

WakeLockManager reads two preferences through DeviceUtil.getAppPreferences. getClearDelay reads "sows" with a default of 60, adds 2 + 2, takes the larger of that and 40, and multiplies by 1000 to get milliseconds. acquireWarn reads "sLockB" (default false) to choose between the wakelock flags 0x10000000 | 6 and 0x10000000 | 0xa. Every diagnostic goes through Logger.debug or Logger.warn under the tag "WakeLockManager". The places that log are auto-release in releaseExpired, acquisition in acquireLock, the overflow guard in the clear-alarm scheduling, release, and the keep-alive toggle.

The problem is not a functional bug. The codebase has two parallel sets of helpers. MonitorService already imports TaskerUtils and TaskerLog from the same package as WakeLockManager, and ContactPicker is moving off DeviceUtil and Logger in the same sweep. As long as WakeLockManager calls the older names, it keeps those classes alive, and its messages may not end up wherever TaskerLog sends output. The aim is one preference accessor and one logger.

The approach is a plain substitution at each call site. DeviceUtil.getAppPreferences becomes TaskerUtils.getAppPreferences, and Logger.debug and Logger.warn become TaskerLog.debug and TaskerLog.warn, with the arguments left exactly as they are. I am not changing the control flow while I am in here. There are odd spots I could tidy: the literal "+ 2 + 2", the raw flag constants, and the comment noting that the alarm is rescheduled even when PowerManager was null. Folding any of that in would blur a change that should be purely mechanical. Since TaskerLog and TaskerUtils probably live in the same package as WakeLockManager, no import changes should be needed, but the build will confirm that.

The substitution is only safe if the replacement methods have the same signatures and semantics. Before relying on it, I still need to check three things. The first is whether TaskerUtils.getAppPreferences returns the same SharedPreferences file as DeviceUtil.getAppPreferences. If it points at a different file, "sows" and "sLockB" would silently fall back to their defaults of 60 and false. The second is whether TaskerLog.debug and TaskerLog.warn accept (String, String) and respect the same debug gating. The third is whether anything else in the project still references DeviceUtil or Logger, because the old classes can only be removed once nothing does.

Several edge cases should keep their current behaviour. getClearDelay is still floored at 40 seconds, so a small or zero "sows" value still gives 40000 ms. The overflow guard still logs both the debug line and the "clear time in past!" warning and returns without setting an alarm. In the keep-alive setter, the clear timer still starts only when keepAlive moves from false to true, and the warning for an unheld lock still fires with the same text. None of these conditions are being touched.

A test should pin down four things. First, getClearDelay returns 40000 for "sows" values at or below 36 and (sows + 4) * 1000 above that, read through the same preferences store as before. Second, acquireWarn picks 0x10000000 | 0xa only when "sLockB" is true. Third, release and releaseExpired still remove and release held locks and skip unheld ones. Fourth, the captured log output keeps the "WakeLockManager" tag and the existing message strings, so anyone filtering logs by tag sees no difference.